In BaseActivity, the private helper that dismisses the error popup is named _hide_dialog. That snake_case name with a leading underscore breaks Java naming conventions and reads oddly next to public methods like hideErrorPopup. Rename it to a standard camelCase name without changing any behavior.

Right now the private method _hide_dialog dismisses this.dialog if it is non-null and then clears the reference. It has three callers: hideErrorPopup, and the onPositiveButtonClicked and onNegativeButtonClicked callbacks of the PopupButtonsEventListener passed to ErrorConnectionPopupDialog.newInstance. The only problem is the name, which looks foreign in a Java class and clashes with the camelCase around it. I'll call it hideDialog, which matches hideErrorPopup and keeps the method private.

The method is private, so every caller lives in this class. I update the two listener callbacks and hideErrorPopup, and nothing else in the project needs to change. Subclasses can't see a private method, so a clash with a subclass method of the same name should be impossible, but a quick search for hideDialog is still cheap. Behavior stays the same: the null check and the clearing of the reference still make repeated calls harmless, and the existing doc comment stays accurate. Tests would only need to confirm that dismissing twice, or dismissing when no popup was ever shown, still does nothing harmful.